Two classes do the same job of telling logged-in clients that an account's state changed: the alert-side AccountStateNotifier and a separate AccountStateChangedSender in the server core package. Several callers use the older sender. Meanwhile, an account that is saved through the account DAO does not reach connected members unless someone remembers to notify them by hand. We want a single notifier that every caller uses. Storing an account should by itself tell the account's logged-in members, and its cluster server, that the state changed.

Today updateAccountStates looks up ServerSecurityManager.forController and returns early if it gets none. It then asks that manager for getLoggedInMembers of each account. An account with nobody logged in is skipped entirely, including the cluster server notice. The class only implements AccountListener, and its comment says only added accounts and explicit calls trigger it. Notifying on a DAO store therefore needs a second listener role. I want the server-side SecurityManagerServer, reached through getInstance, and its findSessionNodes, so that the session lookup comes from the same manager that owns account persistence. The null guard and the empty-collection skip stay as they are.

I am implementing AccountDAOListener on the existing notifier rather than keeping AccountStateChangedSender alive. With two notifiers, callers drift between them and the dispatch logic is duplicated. stored forwards its varargs to updateAccountStates. updatedLastLogin and deleted do nothing. Last-login updates happen on every login and would flood clients with state messages. A deleted account's sessions are probably handled elsewhere, which still needs a look. Registering the notifier with the account DAO has to happen where the DAO listeners are set up, and that also needs checking. The class comment about what triggers it will need updating too.

Other code must move over. InvitationProcess, FederationInvitationHandler, ThumbnailServlet and ServerSecurityService, including notifyAccountStateChanged, switch from AccountStateChangedSender.notifyNodes to AccountStateNotifier.updateAccountStates. After that, the old sender can probably go once no other references remain. A test should pin down four things. Storing an account with a live session sends AccountStateChanged to that member. Storing one without sessions sends nothing, not even to the cluster server. updatedLastLogin sends nothing. With no SecurityManagerServer available, nothing is sent and nothing throws.